The text-generation fragments, starting with the count-text screen, get their context and activity from a pair of one-letter helpers, w() and q(). Their names don't say what they return, and they sit next to hideIme() and getString(), which are plainly named. The code should use the standard Fragment accessors throughout, so anyone reading or changing these screens can see which object each toast, dialog, clipboard call and share call is bound to. Nothing the user sees should change: the same empty-input toast, the same warning dialog above 5000, the same progress dialog, and the same copy and share behaviour.

Right now CountTextFragment passes w() to everything that needs a plain Context: the "Please Enter the Count" toasts, the AlertDialog.Builder for counts above 5000, and the ProgressDialog created in onPreExecute. It passes q() to everything that works with the activity: ClipboardFactory.create, the copy toast and ClipboardHelper.share. From the way they are used, w() probably returns the fragment's context and q() its hosting activity, but the names don't show that. The same file already calls hideIme() and getString(), so these two helpers are the odd ones out. RepeatTextFragment and SymbolFragment use the same helpers, and SymbolFragment also uses i() and M() where hideIme() and getString() are meant.

I'll replace each helper with the accessor it stands for: getContext() where w() was, getActivity() where q() was. I'm keeping that split on purpose. I could use getActivity() everywhere, or requireContext(), but that would change which object the toasts and dialogs, or the clipboard and share helpers, receive, and I want this to change names, not behaviour. Both accessors can return null once the fragment is detached. That was probably true of the old helpers as well, so I'm not adding null handling here. The comments about copying result rather than displayField, and about the dialogs not being cancelable, stay accurate.

The same replacement is needed in RepeatTextFragment and SymbolFragment. SymbolFragment also imports ClipboardHelper from the util package and calls shareText() instead of share(), so that call has to match. BaseFragment still needs checking for any remaining callers before the helpers can be removed. A test should confirm that empty input shows the toast, that a count above 5000 opens the warning dialog before any task starts, that the progress dialog appears, and that copy puts result on the clipboard and share sends it.